The list code uses several parallel click-listener and row-item types spread across packages, and view holders disagree on which ones they use. Playlist rows should take the same shared tap-listener type as every other list row, so playlist lists build and behave consistently with the rest.

PlaylistViewHolder's Factory.create currently takes an optional ItemClickListener from app.ui.adapter and hands it straight to ViewHolderItem as clickListener. ViewHolderItem, though, now declares its clickListener as ClickListener from app.ui.base. BaseViewHolder also stores a ClickListener and, in bind, calls onClick with the bound item when the row is tapped. That leaves the playlist factory on the old interface, so it probably no longer fits the row type. Adding an adapter between the two interfaces would keep two types that mean the same thing. The cleaner fix is to switch the import and the parameter type to ClickListener, as the search history and search suggestion holders do.

The default stays null. PlaylistFragment calls create(it) with no listener, so that call is unaffected, and with a null listener bind's onClick does nothing on tap. Other callers that pass an ItemClickListener implementation still need a look. They must now implement ClickListener.onClick(entry: Any?), which takes a nullable entry, as SearchSuggestionFragment now does. A test should check that the listener given to create ends up on the ViewHolderItem, and that it receives the playlist when the row is tapped.